The parameter of createDeleteInstanceArguments in WBEMArgumentsLib is named instanceClassName, and its Javadoc uses the same name. That suggests callers pass a class name, but the method expects the object path of the specific instance to delete. The name and docs should say it takes an instance path.

Right now createDeleteInstanceArguments takes a CIMObjectPath called instanceClassName. It builds a WBEMArguments for WBEMOperation.DELETE_INSTANCE and stores that path under the "CIM_OBJECTPATH" key. The Javadoc already describes it as the "CIMObjectPath of the instance to be deleted", so only the identifier contradicts the intent. A delete needs the full instance path with its keys, not just a class reference. A caller reading the signature could reasonably build a class-only path and get a failed or wrong delete.

I'm renaming the parameter and its @param tag to instanceName, which reads as an instance reference. I'm not changing the type, the argument key or the behavior. Java parameter names aren't part of the binary or source contract, so callers need no edits. No test needs to change.